Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26. A reader has to remember which release each number stands for. That makes the notification, foreground-service and overlay logic hard to review and easy to get wrong later. The checks should state the intended release by name, and the app's behaviour should stay the same.

In the notification helper, SDK_INT is tested three ways. The channel-based Notification.Builder is used from 26. Notification.VISIBILITY_SECRET is picked from 21. The old separate id 19223 is cancelled or used below 19, and 10848 is used otherwise. The comments explain the API levels, but the conditions carry bare numbers. I will swap each literal for its named constant: O for 26, LOLLIPOP for 21, KITKAT for 19. They are compile-time constants with the same values, so every branch and every notification id stays as it is. The comments can stay too. I will keep the existing Build.VERSION checks rather than move the builder to a compat class. That would be a behaviour change and needs its own review.

The same cleanup has to reach the other files with these checks. That means the /proc/stat read, channel creation in the application class, and the overlay permission and foreground-service starts in SettingsActivity. It also means the boot receiver, where JELLY_BEAN replaces 16 and the priority default of 0 becomes NotificationCompat.PRIORITY_DEFAULT, which is also 0. Other files may still hold literals and need a look. No new test is needed because behaviour does not change. Any existing checks that pin the notification id and channel choice per API level should still pass.